Photo-grid adapters such as FcContainerImageAdapter override base-adapter hooks and call image-loading and URL-style helpers through single-letter names like a(). That makes it hard to tell view creation, binding and counting apart, or which style is used. The adapters should read clearly, with unchanged behaviour.

Today FcContainerImageAdapter overrides three PhotoContentsBaseAdapter hooks. One is a(ImageView, ViewGroup, int), which builds an ImageView with 2px left and 3px right padding only when none is passed in. Another is a(int, ImageView), which loads the URL at that position with rounded corners. The third is a(), which returns imageUrls.size(). The bind step calls ImageLoadMnanger.INSTANCE.a with UpYunConstants.a(url, UpYunConstants.h). Three overloads share one name, and ContainerRadiusImageAdapter calls the same hooks b and c. That suggests the base class naming is unclear and is probably being reworked. Renaming only in this file would not compile.

I'll use onCreateView, onBindData and getCount to match the base class. The loader call becomes loadRounded, the style helper becomes applyStyle, and the constant becomes styleW160H320. The same hook renames go into ContainerImageAdapter and ContainerRadiusImageAdapter. Other adapters move to getItem2 and loadImage, and the remaining callers and the base class still need a look. Behaviour stays the same: passed views are reused untouched, and position must be within imageUrls. A test should pin that getCount equals the list size, that onCreateView pads only new views, and that onBindData requests the styled URL with the given corner radius.